In SlicedDownloadTask, the field `started2` sits next to `started` and tells the reader nothing about what it tracks. It actually records whether the task-level start callback has already fired. Please give it a name that states this purpose, so the two flags aren't confused. Behaviour must not change.

The task has two booleans that look almost the same. `started` is set when a run begins. `started2` is reset to false at the same point and is then checked in each slice's `onStart`. The first slice to get there flips it and calls `listener.onStart()`, so the listener hears about the start once per run, not once per slice. Nothing about the name `started2` says this. A reader could easily take it for a second "running" flag and mix it up with `started`. I want a name that says it guards the single start notification, so `startNotified`.

This is a pure rename, and the logic stays the same. The field is public, so I still need to check that nothing else in the project reads or writes `started2`. There should be no change in behaviour. If there is a test, it only needs to confirm that `listener.onStart()` still fires exactly once per run when several slices start, including after a restart resets the flag.